The airship takeoff scene still opens and closes its "airship.pck" package through GameContext's old package entry points. The other scenes are moving to one shared naming for this open/release pair, so this scene must follow to keep building and behaving the same.

Right now load() obtains pckHandle by calling openPackage(3, "airship.pck"), and the cleanup path calls closePackage(pckHandle, false) when pckHandle is at least 0. MarineScene, CanalAnimation, JobScene and EffectPlayer are switching their open calls (openPackage, openPack, loadPack) to the two-argument loadFile and their release calls (closePackage, closePack, unloadPack) to setLoaderFlag(handle, false). The old names probably disappear from GameContext, so this scene has to use the same pair. I am keeping the arguments exactly as they are: slot 3, the same package name, and false on release.

One point needs care. loadFile then has two forms: the two-argument one returns an int handle, and the three-argument one fills the reused size out-array and returns a ByteCursor. Because they differ in arity, overload resolution keeps them apart, and the comment about reading each size right after its load still holds. The pckHandle >= 0 guard stays as it is. A test should load the scene, check that the entry reads return the expected sizes, and confirm that cleanup releases the handle only when it is non-negative.